FloatContinuation and many sibling continuation classes extend a local class, ContinuationImpl3, and take it as their constructor parameter. They should be based on Kotlin's standard ContinuationImpl instead, so they fit the real coroutine machinery and callers can pass ordinary continuations.

Right now FloatContinuation extends ContinuationImpl3. Its constructor takes a ContinuationImpl3, passes it to super, and stores the FloatAnimationController as owner. The resume path calls owner.animateToTarget(0.0f, this). Because the type is a local one, these state-machine objects only interoperate with other ContinuationImpl3 instances, and the name gives no hint of what the class is for. The fix I want is to make kotlin.coroutines.jvm.internal.ContinuationImpl the direct superclass and the constructor's parameter type. I'll keep the fields, the parameter name and the super call as they are, so the class keeps the same shape.

The same rewrite applies to every sibling: ContinuationImpl5, SuspendCallContinuation2, ContinuationWrapper2, SuspendContinuation, StateContinuation, and the rest, plus others across the project. Any code that still constructs these with a ContinuationImpl3, or depends on that type, needs a look. A test should check that constructing FloatContinuation with a ContinuationImpl completion compiles and that resuming it still reaches animateToTarget on the owner.